The generated view-model factory for the vitrine background screen, like its sibling factories, implements and accepts providers typed as `an1`, an unclearly named type imported from `ir.tapsell.plus`. That package has nothing to do with dependency injection, so callers and readers cannot tell what these factories are. The factories should be declared against Dagger's own factory and provider contracts, with no dependency on that package. Construction behaviour and argument order should stay the same.

Today `VitrineBackgroundViewModel_Factory` implements `an1`, holds two `an1` fields (`storageProvider` and `publishLayerUpdateUseCaseProvider`), and takes `an1` in its private constructor and in `create`. `get()` asks each source again, casts the results to `StorageManager` and `PublishLayerUpdateUseCase`, and passes them to `newInstance`. The only thing tying this class to `ir.tapsell.plus` is that one import, and it is reused for two roles at once: the factory itself and the things it reads from. I want the class to implement `dagger.internal.Factory` and to type its dependencies as `dagger.internal.Provider`. Then the roles are separate and readable, and the class no longer leans on an unrelated package.

The same pattern appears in the sticker vitrine, move, edit-text, text-align, eraser and calligraphy view-model factories, and in `UpdateAppDeviceUseCase_Factory`. I am changing all of them together so nothing is left half-migrated. Callers that pass `an1` instances into `create` probably need a look too, so that what they pass satisfies `Provider`.

The types stay raw, so the casts in `get()` remain. Swapping the two arguments in `create` still compiles and would only fail as a ClassCastException. The comment in `get()` describing that must be updated to name `Provider` so it stays accurate. A test should pin down three things: `create` with two providers yields a factory whose `get()` returns a `VitrineBackgroundViewModel`, the storage and use-case sources are consumed in that order, and each `get()` call produces a fresh instance.